Screens that size views in density-independent units need a working dp-to-pixel helper. The live lesson tip banners and the device-check dialog both size their views this way, and they should keep their current dp dimensions after moving to the project's own density utility.

Right now createTipView in LiveLessonActivity sizes each tip at 35 dp high with a 10 dp bottom margin by calling DensityUtil.dp2px. DeviceCheckDialog uses the same call for its 270×560 dp window, its 30 dp title letters and its 10 dp left padding on resultText. I am adding a small DensityUtil class with dpToPx(float). It multiplies by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5 before truncating to int. Because it needs no Context, the call sites only change their method name and do not change shape.

Every remaining dp2px caller has to be switched over, including files I have not opened yet, and the old imports probably need repointing. The integer arguments in DeviceCheckDialog, such as 30, widen to float without trouble. One caveat is that system density ignores any per-app density override. A test should pin down that dpToPx returns the rounded value at a few densities, for example 10 dp at density 1.5 gives 15.